The binding class for the details action block names its fields in a way that does not follow the view ids. The button with id action_save is exposed as saveButton, and the view with id action_separator is exposed as separator. Someone reading layout XML and then looking for the matching field has to guess the name, and the binding behaves differently from the usual view binding convention, where an id maps to its camel-case form. The fields, constructor parameters and class comment should use names derived from the ids, so callers can find views predictably.

At present DetailsActionBinding has public final fields saveButton and separator, while bind looks them up with R.id.action_save and R.id.action_separator. The class comment even states that the names do not follow the ids. The other two fields, detailsContainer and name, already seem to match their ids, so only these two are out of line. The same mismatch shows up in sibling binding classes that are being renamed along with this one, such as ChatMessageBinding and ChatInfoParticipantSummaryBinding. This is probably a project-wide move to the standard id-to-camel-case naming.

The fix is a plain rename: saveButton becomes actionSave and separator becomes actionSeparator. The rename covers the fields, the constructor parameters, the local variables in bind, and the final constructor call. I considered keeping the old fields as deprecated aliases, but that would add duplicate public fields pointing at the same view, and the goal is one predictable name per id. The class comment also needs updating so it names the new fields. The lookup order, the missingId break behaviour, the NullPointerException with the resource name, and the LinearLayout root cast stay the same. Only the names change.

The public field names change, so every caller that reads binding.saveButton or binding.separator stops compiling. Those call sites still need a search and update, and the same goes for anything constructing the binding positionally, although the parameter order stays the same. A test should bind a layout containing all four ids and check that actionSave and actionSeparator hold the views with action_save and action_separator. It should also check that a layout missing action_save still throws with that id's resource name.